Three Robolectric test classes each contain their own copy of the steps that take the service the app just started, check that it is the YCFlowService, and run it the way the system would. The copies have drifted: one waits for the service and another does not. I want a single shared version so these tests behave the same and stay easier to maintain.

In MainNoDownActivityTest, the test waits for a started service, idles the main looper for nine seconds to let the start animation and count-down run, and then waits again. It takes the next started service intent, asserts that its component is YCFlowService, and builds the service with create() and startCommand(0, 1). UnjoinedScreensTest has a private static startedFlowService that does the same wait, assert and build. NewMainSpeedTest has an instance version that skips the wait. I am moving the UnjoinedScreensTest version, including the wait, into GameLibrarySupport. That class already holds waitFor and app(), so the helper can use them and each test imports it statically like the other helpers.

This lets MainNoDownActivityTest replace its second waitFor and the inline steps with one call. The first waitFor, before the idle, stays. In NewMainSpeedTest the helper now waits where the old one did not. That should only add a short wait, but the tests there still need a look. The unused YCFlowService import goes from UnjoinedScreensTest. The now-orphaned javadoc in NewMainSpeedTest also needs a look, and so do any leftover Robolectric or assertEquals imports. The existing assertions on routes, speedGameId and the title already check the behaviour and do not change.